On the live camera settings page, the camera's own settings, its status updates and the failure notices never show. Their messages reach the page but nothing acts on them. So opening the settings, or choosing motion detection, leaves the screen stale. The page should reflect what the camera reports.

Today the page's inner handler switches on msg.what and updates the screen only for a handful of codes, such as 207 for the new-version badge and the device name. The comment lists the others that the listeners post: 208, 209, 210, 213, 218, 222, 225, 230, 231, 243, 244 and 252 to 255. These carry the camera's settings, its status and the failures. They land in the default branch and are dropped. That is why a camera reporting Mode 0 never turns the defence value into "close".

There is a SettingsMessageHandler in com.sn.vhome.ui.ipc that presumably already knows these codes. I won't duplicate its cases. I'll keep a second final Handler field built from it and forward every default-branch message to its handleMessage. The local cases still win, and codes neither side knows probably stay harmless, though I should check that it ignores unknown codes. The inner class shares the simple name, so the field's constructor call needs the fully qualified name. The comment has to describe the routing instead of calling those codes inert. The test should open the page through the live player's title button with the camera's channel settings in place, and await the mode text. Then it should pick motion detection and check that it reaches the camera and shows on the page.